The class no longer compiles against the current lifecycle `Observer`/`LiveData` signatures. Its wrapper's `onChanged` and its `setValue`/`postValue` overrides no longer line up with what the base types declare. Callers elsewhere in the app also need to set and post values on it directly. The class should build cleanly again with its version-gated delivery unchanged.

`UnPeekLiveData` wraps each observer in `ObserverWrapper`, which records the `version` current at registration time and forwards only later values. The wrapper's `onChanged(t: T?)` no longer matches `Observer<T>`, which probably now declares a non-null `T` parameter. So I change it to `onChanged(t: T)`, the same adjustment `OneShotLiveData`'s observer needs.

`setValue` and `postValue` are protected on `LiveData`. A plain `override` in Kotlin keeps that visibility, so I mark both `public override` to widen them for outside callers. The `setValue` body still increments `version` before calling `super.setValue`, so wrappers compare against the new version while dispatching.

In `equals`, the cast `other as ObserverWrapper` refers to the inner class of `UnPeekLiveData<T>`. That cast is unchecked, because the `javaClass` check cannot verify `T`. Casting to `UnPeekLiveData<*>.ObserverWrapper` expresses what is actually known and still compares `mObserver`. Wrapper equality matters for `removeObserver`, so it must keep working.

A test should pin down three things. An observer added after two sets gets nothing until the next set. A null value posted or set is still delivered. Removing an observer by its original instance still unregisters its wrapper.